The trailer player view model no longer builds after the shared player base, the coroutine helper and the trailer heartbeat parameters were reworked. Trailer playback must compile again and keep its current behaviour: navigate back when a trailer ends, and report heartbeats for tracked trailers.

Today `onVideoEnded` calls `viewModelScope.runCoroutine` with a `backgroundWork` lambda that emits `NoopPlayFlow` on `navigateBack`. `sendHeartbeat` reads the tracking id through `getCurrentPlayContent()` and builds `UpdateTrailerHeartbeatParams` with `trailerId` and `playbackTime`. The shared pieces now use different names. The helper's lambda parameter is `block`. The base view model exposes `currentPlayContent` as a property, the same way `MoviePlayerViewModel` reads it. The heartbeat params take `id` and `position`. So the right fix is to follow those names rather than add adapters or keep old accessors alive. `MoviePlayerViewModel` is being moved onto the same surface.

The logic stays as it is. An empty `trackingId` sends nothing. Otherwise it is parsed with `toInt` and passed together with `positionInSeconds`, and `extractData()` is still called on the result. Other callers of `UpdateTrailerHeartbeatParams` and `runCoroutine` probably need the same renames, and I should check them.

Tests should pin down three things. A numeric tracking id sends one heartbeat whose `id` and `position` carry the parsed id and the given seconds. An empty tracking id makes no call. `onVideoEnded` emits `NoopPlayFlow`.